The list screens in the WeiZhang (traffic violation) flow cast adapter items by hand every time they read a row, in both the click handlers and getView. These casts are redundant clutter, and they hide type mismatches until runtime. The code should read typed items directly, with no casts, and behaviour should not change.

In WeiZhangCarsActivity, the item click handler casts `adatper.getItem(position-1)` to PeccancyDeptCar, and getView casts `getItem(position)` before passing it to `viewHolder.setData`. The sibling screens repeat the same pattern: WeiZhangCarDListActivity casts to CarPeccancy, ProvinceListActivity casts to String, and WeiZhangActivity casts to WeiZhangStat. Dropping the casts only compiles if each adapter's getItem already returns, or is made to return, the element type. The likely cause is a generic ArrayAdapter<T>-style base. I still need to confirm each adapter's declaration and parameterize it if it is raw. The ViewHolder cast on `convertView.getTag()` has to stay, because getTag returns Object. The `(View)` cast on inflate is simply redundant.

The `position-1` offset stays as it is. It exists because row 0 of the list is not an adapter item. I am not touching indexing here, only typing. Removing the casts does not change runtime behaviour. A simple check is enough: tapping a car row should still open the detail list with the correct "dept_id" and "car_no" extras, and the rows should still render their data.